The publish-post page's topic-list loader wrapper no longer matches the page it serves. The page's topic list and the shared loader now use a different topic item type than the wrapper's constructor declares, so the types clash. The wrapper needs to accept the page's topic list again so loading topics for a chosen category works.

GenPagesShequFabuTieziJiaZaiHuaTiLieBiao is a Function1<Number, UTSPromise<Unit>> that holds two Refs, the full topic list and the selected topic names. Its invoke forwards both, plus the index, to GenPagesShequFabuTiezi.`setup$lambda$46$gen_jiaZaiHuaTiLieBiao_fn`. The page is moving its setup bodies into those companion helpers, and the topic list element type is now BiaoQian__1 rather than BiaoQian. The wrapper still declares Ref<UTSArray<BiaoQian>>, so it cannot take the page's ref and cannot pass it on to the helper.

I only change the first constructor parameter to Ref<UTSArray<BiaoQian__1>>. I keep passing the Refs themselves, not their current values, so later changes to the lists still reach the forwarded call. The selected-names ref stays Ref<UTSArray<String>>. I still need to check whether any other caller builds this wrapper with the old type. A test should build the wrapper from the page's refs, invoke it with an index, and confirm the helper writes its result into that same list ref.